Several small bugs in the new-kapsule screen. When a user or group is removed from the selected recipients, its name still goes out with the kapsule as a tag, so people the author dropped are still tagged. Filtering already-selected topics out of the topic list sometimes leaves selected topics visible, or can crash with an index error. Saving a recorded video to the content provider opens the source file for writing when it only needs to be read. All three should behave correctly.

When a selected entry is removed, the handler drops it from selectedUserList and refreshes both adapters, but tagGroupArray and tagUserArray keep the name, so the removed recipient is still sent as a tag. I'll strip the name from the matching array based on userList.getType(), "GROUP" or "USER". JSONArray has no remove-by-value, so a small helper scans with optString and removes the first equal entry, then stops. It skips a null name and does nothing when there is no match. If one name can sit in an array more than once, only one copy goes; I'm assuming one entry per selection. The remove(int) call on JSONArray needs a look at the API level the project targets.

Both topic filters, the one after topics load and the one in the tag-selection path, walk topicList forward and call remove(i) inside the inner j loop. After a removal the next item slides into index i and is skipped. The inner loop also runs again with the same i, which can remove a second item or read past the end once the list shrinks. The inner loop never uses j, since the check is selectedTagList.contains. Rather than rework the loop, I'll walk backwards from size() - 1 and break out of the inner loop after a removal, so each index is handled once and removals don't shift indexes still to be visited.

saveToContentProvider opens the RandomAccessFile with "rw"; it only reads, so "r" fits, and it won't create or lock the file for writing. Tests should check that removing a tagged user or group clears its name from the right array and leaves the other array alone, that consecutive selected topics are all filtered out, and that filtering runs without an index error.